The status icon popup window depends on three small helper classes from outside the plugin: a thread factory for its timer, a touch listener for dismissing on outside touches, and a runnable, unclearly named g_2, that handles the auto-close. It also overrides createPopupLayoutParams to force full-screen layout. That method is probably not part of the public SDK, so the class is fragile to build and hard to follow. The popup should own this behaviour itself and rely only on public PopupWindow API. Its timer, touch dismissal, auto-close and exact on-screen positioning must work as they do now.

Today StatusIconPopupWindow builds its single-thread ScheduledThreadPoolExecutor with a NamedThreadFactory(1). It installs a DialogTouchListener(2, this) as the touch interceptor. When auto-close fires, it posts a g_2(15, this) to mHandler on the main looper. The integer arguments probably pick a behaviour inside those shared helpers, and that is why the call sites tell you nothing. The class already has a comment about entry points for the timer, touch interceptor and thread factory callbacks, and it already has a newNamedThread helper. So most of the real logic is already here, and the helpers only route back into it.

I will point each dependency at the class itself. The executor takes a method reference, StatusIconPopupWindow::createTimerThread, as its ThreadFactory. The touch interceptor becomes a lambda that calls onTouchIntercept with the window, view and event. The auto-close posts a StatusIconPopupWindowRunnable tagged 0 to the same main-thread handler. UI work still runs on the main looper, so the threading rule in the executor's comment holds. I still need to confirm that createTimerThread and onTouchIntercept exist with matching signatures. I also need to check that the new runnable's case 0 does what g_2's case 15 did for this window, and that nothing else still imports the three helpers before they can go.

For layout, the override adds FLAG_LAYOUT_IN_SCREEN to the layout params that super builds. PopupWindow exposes setLayoutInScreenEnabled(true) for the same effect through public API. I can call it once in the constructor, keeping the comment that showAtLocation's x/y are used as given. That is simpler than keeping a hidden override. Setting it in the constructor means it is in place before any show call. Afterwards the IBinder import may become unused, which is worth tidying.

A test should show the popup and check that its window params carry FLAG_LAYOUT_IN_SCREEN, so positions are not shifted by insets. It should check that an outside touch still dismisses the popup the same way. It should also check that the timer's auto-close dismisses the popup on the main thread, logs "Auto close", and calls onPanelDismiss on mIconLayout.